In the callback and observer classes, the field that holds the plugin export object has a generic name such as voice, photo, msg, notice or login. These names are easily taken for the domain data itself: a voice clip, a message, a photo. Each holder field should instead be named for what it holds, so readers can tell the export handle apart from the payload.

Right now VoiceUploadCallback keeps its ChatPluginExportVoice in a package-visible final field called voice and takes a constructor parameter of the same name. Its neighbours, voicePath and uuid, describe data, so voice reads like one more piece of data when it is really the export object the callback reports back to. The sibling classes have the same problem: photo, msg, notice and login all hold ChatPluginExport* instances.

I'll rename the field and the parameter to voiceExport here and apply the same pattern to the other callbacks and observers. That is clearer than adding a comment, and it matches the type name. Because the field is not private, any access through voice inside this class or elsewhere in the package probably needs updating too. Those remaining references still need a look. Behaviour stays the same, so compiling the module and running the existing tests should be enough to confirm it.